Pull-to-refresh on the home screen misbehaves in several ways. If the refresh response has no news list, the screen loses its items anyway and the refresh spinner keeps spinning forever. If the response comes back ok but with no body, the app can crash. After a successful refresh, infinite scroll keeps asking for whatever page it had reached before instead of starting over. A scroll page that arrives late, after a refresh, can be appended to the fresh list. Refresh should leave the list either fully replaced or untouched, always stop the spinner, and restart paging cleanly.

In updateFromHomeData, homeItems.clear() and setupHeader() run before the check for a missing news list. So when getNews() is null, the items are already gone and the function returns. The comment says the adapter keeps its previous items. That holds only because setItems is never called, while the backing list is already empty. The early return also leaves swipeRefreshLayout refreshing, so the spinner never stops. I'll move the clear and header setup below the null check, and stop the spinner on that early return. The old items then really do stay in place.

In the refresh callback, the failure guard calls resident.getResult().getLists() right after isOk. An ok result with a null body probably throws there, since nothing checks getResult() for null. Adding a null check sends that case into the existing failure branch. That branch stops the spinner, resets endless and handles the kick-out on status code 3. On success, pageNumber is never reset, so the next scroll asks for a stale page. I'll set pageNumber to 2 and call endless.reset() before rebuilding. Page 2 is probably right because the refresh itself delivers the first page, but that numbering needs a check against GetScrollFragmentHomeData.

There is also a race. loadScrolledData reads pageNumber only when it sends the request, and its callback appends whatever comes back. If a refresh finishes in between, a stale page lands on the new list. I'll capture the page at request time and drop the result when pageNumber has moved on. This is cheaper than cancelling the request. One gap remains: if a scroll already in flight was for page 2, the capture still matches after the reset, so it isn't fully covered. Tests should check four things. A null news list keeps the old items and stops the spinner. A null refresh body reaches the failure path. A refresh resets paging. A late scroll page is dropped.